When content is copied, the automatic ID attribute (type 55) can end up twice on the target. If the source ID attribute is not skipped, it is copied along with the content, and the later ID step does not see it, so it adds a second ID attribute. The target should have exactly one ID attribute, carrying the newly generated value. Separately, whether the creation/change stamp attributes are touched should be decided per attribute type, not switched on or off for all four at once.

Right now the ID step loops over `targetContent.getAttributeDefRecords()`. It only acts on a type 55 record for which `skipAttribute` is true. In that case it inserts that record via `insertNewAttrRec` and gives it a new value. If the ID attribute was not skipped, it has already been inserted into `recordMap` during the normal copy. The loop then ignores it, `autoAttrFound` stays false, and the fallback creates a fresh record 101 with type 55. The result is two ID attributes under the same parent.

I'll search the records that are actually headed for the target instead: `recordMap.getAttrTextDefRecords()`. I'm looking for a type 55 record whose `getParentItemID()` equals the target OID of the content. If one is found, it gets `setNewIDValue` directly and no second one is made. If the ID attribute was skipped, it was never inserted, so nothing matches and the existing fallback builds one. That fallback should reuse the same `targetParentID` I compute up front. Comparing by parent matters because `recordMap` probably holds ID attributes of other content as well. `getAttrTextDefRecords` is assumed to hold every inserted text attribute; that still needs a check.

In the attribute copy path, `touchAttribute` is currently called only when `m_AttrCustomizer.shoudTouchCreationAttrs()` is true, so all four handled types are stamped or none are. I'll call `touchAttribute` unconditionally and update the comment to say the per-type decision happens inside it. I still need to check that `touchAttribute` really consults the customizer for each type. Otherwise this turns into always-touch. Tests should cover three things: copying content whose ID attribute is not skipped yields exactly one type 55 attribute with a new value; the skipped case still yields exactly one; and stamping follows the customizer per type.